On the company shareholder screen, a company whose status comes back null breaks the header. The status colour and the type and scope fields never get filled in. An executive whose islegalperson is missing wipes out the whole executive and shareholder list. Both cases should degrade gracefully, so users still see the rest of the company data.

Right now the header code in CompanyShareholderActivity calls basic.status!!.contains("存续"). A null status throws there, and the surrounding catch swallows it. So the state colour, and every field set after that point, such as type and scope, stay unset. I'll treat a null status as an empty string with orEmpty(). It then falls into the existing red-style branch, the same as any status without "存续". That matches how CompanyDetailActivity and CompanyChangerecordActivity are being handled, so the three screens agree.

In the list loader, each executive row is built with it.islegalperson!!. One missing value throws, and the catch drops the entire list. Defaulting it to 0 keeps the row, shown as not the legal person. That seems the least surprising reading of absent data. I'm deliberately leaving it!! on the entry itself as it is, so a null entry still drops the list. The shareholder rows probably deserve a look for similar !! uses. Tests should pin down two things: a null status renders red with the type and scope populated, and an executive lacking islegalperson still yields the full list.